The offline class checkout screen still sends its Kinesis log events through the old iduscommon v2 event tracker and its model types. Other screens, such as the online checkout, the class home and the realtime review logging, are moving to the shared logger in the idus common log module. This screen needs to move too, so all checkout events go through one logging library with one call signature. Once the old tracker is retired, this screen should still compile and log correctly.

Right now CheckoutActivity imports EventTracker, EventName, LogLabel, PageName and PropertyKey from the iduscommon v2 kinesis package. Its trackEvent calls sendEvent with a page argument, a properties map holding edu_off_class_id, and a userData map holding checkout_id from viewModel.logSessionId. The shared logger names these parameters differently: pageName, stringProps and numberProps. So just swapping the package would not compile. I import KinesisLogger aliased as EventTracker, as the other migrated files do. That keeps the call sites unchanged apart from the argument names, and I don't have to rename every use in the class. The model enums come from the new package under the same names, so LogLabel.edu_off and PageName.class_checkout probably still resolve there, but I need to confirm they exist.

The mapping follows the online checkout: the class id map becomes stringProps and the checkout id map becomes numberProps. The eduId value is numeric (it defaults to 0) but goes into stringProps, so I should check how the new logger serializes it and whether the field comes out the same on the backend. I leave the Scheme and NavigatorActivity imports as they are. A check should confirm that an event from this screen still carries the edu_off label, the class_checkout page, and both the class id and checkout id.